This class still calls helpers and types by names that the rest of the client no longer uses consistently. Neighbouring classes such as the siege battle and arena code refer to the same screen, packet, bit-flag, random and state-switching utilities under different names, so the team dungeon code no longer lines up with the shared API and won't build alongside it. Bring it onto the same vocabulary the other battle and menu classes use, changing nothing in behaviour. Entering, fighting, the keep-alive and leaving the dungeon must work exactly as before.

Right now TeamDungeon reaches its collaborators through one set of names. ImageSet is the type for its resource and font sheets. Util.testBit and Util.withFlag handle the flag word. ScreenBuilder.openWindowNamed, openPopup and openDialog show messages. Strings.getString and Util.toArray build the continue/leave menu. A dialog's isActive gates the keep-alive, and buildPing and buildIdRequest create requests. GameActions.changeState switches state, Util.randomBetween picks the entry effect, Binder.forScreen(...).bind attaches the dungeon to its screen, and TipManager and GameActions.getUnit are used as well. The sibling classes reach the same things under other names: SiegeBattle uses randomInRange, PageNavigator.forScreen with setD, getDj and addBx, and ArenaManager uses Dialog, Packet and Network. The shared code is settling on one name per helper, and this file has to follow it.

I'll move the file onto the shared names. Sheets become ByteTable. The flag helpers become Util.hasBit and Util.setBit. The popups become showAlert, the titled notice becomes showNotice and the plain message becomes showInfo. The menu label comes from TextTable.getText and the array from Util.toStringArray. The dialog check uses isBusy. The requests become buildHeartbeat and buildByteRequestF. State changes go through requestState, the effect roll through Util.randomInt, screen binding through PageNavigator.create(...).setTeamDungeon, layout through ChatLog.updateLayout, and the summon lookup through findUnit. This matches how SiegeBattle and ArenaManager are written, which is the point. I could keep the old names as thin forwarding aliases in the helper classes, but that keeps two spellings alive, and the other callers are moving anyway.

Each rename only holds if the new name keeps the old meaning, so I need to check several of them. Util.randomInt(1, 5) must treat its bounds the way randomBetween did, or the set of possible effect types shifts. hasBit and setBit need the same argument order, (flag, flags) and (on, flag, flags). isBusy has to mean what isActive meant, or the keep-alive will fire while a blocking dialog is up, or stop firing altogether. buildByteRequestF needs a careful look. SiegeBattle's attack uses buildByteRequestE, so there are at least two single-byte builders, and F has to carry the opcode the old buildIdRequest used. Otherwise attacks go to the wrong handler. showInfo has to behave like openDialog did for the negative-status message in enter.

Everything else stays as it is. That covers screen id 200, resource index 15 under "/common/", sheet 2001, option ids 30202 and 30203, and state codes 13 on leave and 52 on enter. It also covers the five-second keep-alive spacing and every message text. The catch blocks in enter that swallow exceptions stay as they are too. The summon-or-player avatar fallback keeps its shape and only the lookup call changes.

The other classes that still use the old names have to move at the same time, or the build breaks halfway. That probably means whichever helper classes declare these methods and anything else calling the old ones. The old names should go once nothing refers to them, which a compile will confirm.

Tests should pin the observable behaviour, not the names. Entering with a negative status shows the server text and creates no dungeon. A load failure shows the init-failure alert. Success leaves MainCanvas.teamDungeon set and requests state 52. The effect type stays within the same range as before. The keep-alive is sent at most once per five seconds and never while the packet dialog is busy. An attack sends the same opcode and byte as before. Leaving clears the dungeon and requests state 13.